The JSON reading and writing code in MedicationStore is hard to follow because its local variables have generic names. The parser calls each array entry o, o2 and o3. The serializer uses o, arr, element, item, item2 and item3. A reader has to trace back to see whether a given object is a prescription, a medication or a dose log. This slows review of a format that must stay compatible with stored data. Please rename these locals so each name says what it holds. The JSON produced and accepted must stay exactly the same.

The parsing routine walks three arrays: prescriptions, medications and logs. Inside each loop it pulls a JSONObject into a local named o, o2 or o3 and reads fields from it with getString, optString, optInt, optLong, optBoolean and optDouble. toJson does the reverse. It builds a top-level object o, fills an array arr from a loop variable element with per-entry objects item, then item2 for medications and item3 for logs. The code works. The names just carry no meaning, and the numeric suffixes only separate loops from each other.

This is a readability problem, not a behavioural one. I want a reader to see at a glance which entity each object stands for. In the parser the entries become prescriptionJson, medicationJson and logJson. In toJson the per-entry objects get the same three names, so both directions use one vocabulary. The top-level object becomes json, the prescriptions array prescriptionsArray, and the loop variable prescription, which matches the existing medication and log loop variables. I could rename the surrounding arrays more broadly, such as meds, or restructure the loops into helper methods per entity. That widens the change beyond naming, and I want this to be a pure rename that is easy to verify. So meds, logs, files and times stay as they are.

Scoping needs a check. In the parser each entry local is declared inside its own while loop, so reusing names across loops is fine. The parser already has a prescriptionsArray and a medicationsArray. Using prescriptionsArray in toJson is a separate method, so there is no clash. In toJson the names prescriptionJson, medicationJson and logJson each live inside their own for loop. The outer json does not shadow anything, and the method takes only data.

Nothing about the format may move. Every key string stays identical: id, medicine, dosage, codeFormat, files, ocrText, dispensed, createdAt, stock, unitsPerDose, enabled, status, at and the rest. The defaults also stay fixed. optInt("codeFormat", -1), optDouble("unitsPerDose", 1.0d) and optBoolean("enabled", true) keep their values. So does the has("stock") check that yields null, paired with toJson writing stock only when it is non-null. The DoseStatus.valueOf path stays inside the try with its failure capture, so logs with unknown statuses are still skipped. The existing comments describe behaviour, not variable names, so they remain accurate.

Nothing outside these two methods refers to these locals, so no other code needs to change. Since the change is only a rename, the compiler catches any missed use of an old name. What it cannot catch is accidentally pointing a read at the wrong object. The mechanical replacement within each loop body is what guards against that.

A test should pin down a round trip. Build an AppData with a prescription that has files, a medication with and without stock, and logs. Pass it through toJson and back through the parser and assert equality. Then parse JSON missing codeFormat, unitsPerDose, enabled and stock, and check the defaults of -1, 1.0, true and null. Finally, check that a log with an unrecognised status is dropped while valid ones survive. Such tests probably exist already. If so, they should pass unchanged.